In PublishCardActivity, the loop that builds the post's media list names each OssUploadBean `ossPath`. It then reads `ossPath.ossPath`, which looks like a typo and makes the code harder to follow. The variable should get a name that says it holds an upload bean, with no change in behaviour.

The loop walks `imgUrl` and takes each OssUploadBean into a local called `ossPath`. For each one it builds a MediasBean with type 0, rank set to the index, and an empty title, and sets the uri from the bean's `ossPath` field. Because the local and the field share a name, `ossPath.ossPath` reads as a mistake even though it works. I am renaming the local to `uploadBean` so the field access reads naturally. I am not renaming the field, because it belongs to OssUploadBean and other code probably uses it. The same kind of cleanup is going into SubmitOrderActivity (`sb`) and ShoppingCartFragment (`mlist`), so this stays a naming change only.

Nothing else needs to change. The rename stays inside the loop body, and there are no null or empty-list cases that behave differently. The null check on `imgUrl` stays exactly as it is. A test should check that the media list built from a given `imgUrl` list still has the same ranks, types, empty titles and uris in order.